The rate model behind the used-product list has fields with unclear, overlapping names: the score, the buy-back flag, the image list and the buy-back count. The return handler from the assess page writes to names that no longer match what the list reads, so edits may not show up. The screens and the model should use one consistent set of names.

When the assess page returns, this handler takes the content, images, buy-back flag and rate for the item at pos. It writes them into the item's rate as content, imgList, buyBack and score. If buyCount is 0 and buyBack is 1, it raises buyCount to 1. The category adapter, however, shows " " + rate.count + " " as the buy-back count. So the bump here probably lands in a field the row never shows, and the returned buy-back is not reflected. The model's rate fields are being renamed to rate, buyback, imageUrls, content and buybackCount. This handler has to move to those names, and buybackCount becomes the one count that both writer and reader use.

I keep the logic as it is: the same pos lookup, the same guard that only lifts a zero count to 1 when buyBack == 1, and then notifyDataSetChanged. Any other code that reads the old field names still needs a look. A test should return buy_back 1 for an item whose count is 0 and check that buybackCount becomes 1 and the row shows it. It should also check that an existing count is left unchanged, and that content, images and rate are stored.